The order action screen still handles the old action kinds Done and Label. The backend now sends receipt-style actions instead: one for the back-payment amount and one for a COD receipt photo. It also sends two Tap to Go actions, one to activate and one to install. Today these new kinds get no styling and no click handling. The footnote under the button should be selectable and shown in the primary colour for the back-payment receipt, not for the old Done case. Taps on the new actions should reach the right handler, so couriers can finish check-in and set up Tap to Go.

OrderActionView decides two things from the button's ActionIcon. First, it styles the footnote in descriptionTopTextView. The text is selectable only for Done, and Done, Label and Reject get primaryColor. Second, handleMainButtonClick routes the tap. Done calls orderDetailsActivity.onCheckInCompleted(). Label only calls hideLoading(). A group of icons, Contract, Reject, Custom, External and Delegated, is passed to callback?.onPrimaryClick. The ActionIcon type probably now has ReceiptAmount, ReceiptCod, ActivateTapToGo and InstallTapToGo in place of Done and Label. That means every check against the old cases has to move over.

The mapping seems direct. ReceiptAmount takes over Done's role. Its footnote holds the back-payment details, so it should be selectable, and completing it finishes check-in. ReceiptCod takes over Label's role, with primary colour and a click that only clears the loading state. I'll update the comments to say what each receipt stands for. The two Tap to Go actions go into the existing onPrimaryClick group rather than getting their own branch, because the host callback probably already decides what to do for each icon. The callback implementer still needs a look to confirm it handles both Tap to Go icons.

The selectable check uses == and the colour check uses `is`. If the receipt icons are objects, both behave the same. Any other use of Done or Label elsewhere will fail to compile, which helps catch what else has to change. Tests should pin down four things. The ReceiptAmount footnote is selectable and primary-coloured. The ReceiptCod footnote is primary-coloured but not selectable. Clicking ReceiptAmount triggers onCheckInCompleted. Both Tap to Go icons reach onPrimaryClick.